Log output from TimePickerFragment is tagged with ViewUtils's name, so its entries look as if they came from a different class and are hard to filter or trace. Each class's log entries should carry that class's own name.

Right now TimePickerFragment builds its TAG as "$" + ViewUtils.class.getSimpleName() + "$". Every log call that uses TAG therefore reports ViewUtils. This is probably copy-paste: the same line appears in BaseActivity, MyTextView, TimePickerFragment2 and ResourceUtils. The fix is to reference TimePickerFragment.class.getSimpleName() and keep the "$" wrapping, so the tag format stays consistent with the others. I use the class literal rather than a hard-coded string so a rename carries through, and I keep the "$" wrapping rather than switching to a bare string like the one ScheduleJsonParser uses.

Once TAG no longer refers to ViewUtils, the import of com.valmeza.android.common.ViewUtils may be unused here. I should check for any other ViewUtils use in the file before dropping it. The sibling classes need the same correction so all of them stop reporting ViewUtils. There is little to test beyond checking that TAG equals "$TimePickerFragment$".